The two JavaScript-bridge share methods in the answer-game activity, one sharing to a WeChat friend and one to the WeChat Moments timeline, each carry their own identical copy of the code that fetches the share picture, attaches it as the thumbnail, and then sends the request. The duplication is a maintenance risk: any fix to the thumbnail handling has to be made twice and can drift. I want a single shared path for "load the image, attach it if it arrives, send anyway if it doesn't", with both share methods behaving exactly as they do today.

Right now shareToFriendForJs and shareToFriendCircleForJs both build a WXWebpageObject and a WXMediaMessage, then a SendMessageToWX.Req. The only difference is the scene: WXSceneSession for friends, WXSceneTimeline for Moments. After that, each one posts a Runnable with runOnUiThread. That Runnable asks Glide for imgUrl as a bitmap through a SimpleTarget. On success it sets msg.thumbData from WXUtil.bmpToByteArray(resource, true) and calls api.sendReq(req). On onLoadFailed it sends req with no thumbnail. The two blocks match line for line, so the duplication is the whole problem, not a behaviour bug.

I'll move that tail into one private method, sendWithThumb(msg, req, imgUrl), and have both bridge methods call it in place of their inline Runnable. I considered folding the whole share into one method that takes the scene as a parameter, since the message building is also duplicated. I'm holding back on that. The part that is awkward to maintain is the asynchronous image loading with its anonymous classes and callback order, and pulling only that out keeps the change small and easy to review. A later step can merge the builders if that seems worth it.

The anonymous classes capture msg, req and imgUrl. Those must be effectively final for the captures, so in the new method I declare all three parameters final. imgUrl then no longer needs to be final in the public signatures, so I'll drop the modifier there. That leaves the JS-facing signatures otherwise unchanged, and the page's calls keep working. The runOnUiThread hop has to stay inside the helper, not be left to the callers. These methods are invoked from the JavaScript bridge, probably on a background thread, and Glide needs to be started from the main thread. I'll put that in the method's doc comment so nobody "simplifies" it away later. The helper also keeps to one send on either callback, so a failed image load still shares and a successful load never sends twice.

The edge cases carry over unchanged. A null or unreachable imgUrl should end in onLoadFailed and a send with no thumbnail. A large image still goes through bmpToByteArray with recycling as before. Nothing in the helper resizes the bitmap, and WeChat probably limits thumbnail size, but that is existing behaviour I'm not touching here. The branch for WeChat not being installed, with its Toast, stays in the callers, so the helper is only reached when api.isWXAppInstalled() is true.

A test should pin down that each share method sends exactly one request with the right scene. One case should have thumbData filled when the image loads, and another should have it left empty while the request still goes out when the load fails. It should also check that the Glide call happens on the main thread even when the bridge method is invoked from another thread. That likely needs an instrumented or Robolectric-style test with a stubbed IWXAPI.